Several screens reach the same shared members under different names. The chart screen reads the screen settings through `WebUrlBuilder.appSettings`, while the watchlist uses `WebUrlBuilder.settings`. The quote's underlying code and the observer registration calls also have their own spellings in different places. As a result, the screens do not build or read as one codebase. The chart screen should use the project's single agreed names for the quote's underlying code, for observer registration and removal, and for the screen settings. Its behaviour should not change.

In the `UdrlySymbolRaw` branch, the chart fragment reads `quote.udrlySymbol`. It uses the value to decide whether the underlying code is numeric, and it uses it as the label when the quote is a derivative or CBBC whose underlying code is numeric. Otherwise the label is empty and `layerType` is 4. On setup the fragment calls `addObserver` on the symbol list with `AppSettingKey.SymbolList`, and on teardown it calls `removeObserver`. When it switches symbols, it calls `addObservers` with the field set. For the URL path it reads `WebUrlBuilder.appSettings`. These names disagree with how other screens refer to the same members. The watchlist reaches the screen settings as `WebUrlBuilder.settings`. The quote and watchlist screens are moving to `underlyingCode`, `register` and `unregisterAll`.

I rename the references rather than add aliases, because aliases would keep two names alive for one member. The chart fragment moves to `underlyingCode`, `register`, `unregisterAll`, `registerAll` and `WebUrlBuilder.screenSettings`. The `layerType` and `cancelRow` conditions stay as they are; only the field they read changes. I still need to confirm a few things. `unregisterAll(this)` should detach this observer from every key it registered, as `removeObserver` did, so no callback fires after teardown. `registerAll` should subscribe to each key in `fieldSet`.

The same renames run through the quote and watchlist screens and through the model and settings classes, and they have to land together. A test should pin down four behaviours. The underlying button shows only for a derivative or CBBC with a numeric underlying code. The symbol-list observer stops receiving updates after the fragment is torn down. Switching symbols moves field subscriptions to the new symbol. The chart URL still picks up the current screen settings.